On the past home-school plans screen, the term picker behind the "add" menu item is driven by unclear single-letter calls: f(), c(...), a(20), a(). These do not read as the picker library's normal builder and show calls. Choosing another term should work through the library's named API. That keeps the screen maintainable and lets tests drive the pick.

Right now the activity builds its term picker with a chain of c("选择学期"), a(20) and a(). In onOptionsItemSelected it opens the picker for R.id.menu_added with pickerView.f(). Those names say nothing about intent. They probably don't match the picker library's public methods either, so the build could break against the real dependency. The named equivalents are setTitleText, setContentTextSize and build for the builder, and show for opening. I'm keeping the same title, the same size of 20, the same selection callback that sets selectedTermId and calls loadEvents, and the same dismiss listener and setStatusBarColorAlpha call.

A test should cover the whole flow. Tapping the menu item opens the picker. Picking the second term refetches /getFseList with that term's TermId. The list shows only that term's plans, and the toolbar title becomes the chosen term's name. Other screens may use the same picker in the same unclear style, and those still need a look.